Events in the app are still posted through the in-house `EventDispatcher` wrapper, reached through both `getDefault()` and `getInstance()`. Subscribers are expected to listen on greenrobot's `EventBus`, so the refresh events sent when a card is edited or saved probably never reach the screens that should update. Every post should go to the same bus those screens listen on.

In the card edit screen, `RefreshEvent2` with the tag "cardEdit" is posted at two points. One is when the first request succeeds with status "0". The other is after a save, just before `finish()`. Both go through `EventDispatcher.getDefault()`. Other screens do the same, and some use `getInstance()` instead. That means posts are split across two entry points of a wrapper rather than one bus. I am moving every poster to `org.greenrobot.eventbus.EventBus.getDefault()` and dropping the `unnamed.EventDispatcher` imports. Patching the wrapper would keep both access styles alive.

The event objects, their tags ("cardEdit", "closeTopVipExpire", "audiofocusloss") and the point at which each one is posted stay exactly as they are. Only the bus changes. I still need to check that every subscriber is registered on greenrobot's default bus and has an `@Subscribe` method for these event types. If one is not, the events would be lost silently. A test should save a card and assert that a registered `RefreshEvent2` subscriber receives the "cardEdit" tag.